When a user asks a thesis-style question, chat should answer locally with the fixed "我还没有学习如何回答这个问题…" reply. Today that path only works if the send target is the chat list adapter. Any other target breaks the reply. The reply should reach whatever hosts the chat, and the target contract should state the reply and error callbacks it must handle.

In ChatSendUtils, the send path takes the last ChatDialogueEntity and checks its question with isThesisQuestion. It then casts the target to ChatAdapter and calls onChatReply(answer, "", true), with no network call. ChatAdapterTarget is an empty interface, so it does not require any implementer to handle a reply. The cast is the only thing tying this path to one concrete adapter class. If chat moves to a different host, this branch fails at the cast instead of delivering the fixed answer.

I'll point the cast and the import at the chat host type instead of the adapter. I'll also give ChatAdapterTarget real methods: onChatReply(String text, String imageUri, boolean formatError) and onChatBackError(). Every implementer then has to provide both, and the compiler flags any that don't. The thesis branch keeps its current behaviour otherwise: the same local reply, no request, and the analytics rule about the user code is untouched. I still need to check every class implementing ChatAdapterTarget, and any other ChatAdapter casts in this file. A test should pin down that a thesis question sent through the host gets the fixed answer with an empty image URI and formatError true, and that no request goes out.